The audio player screen still reads its colours and its stream metadata through older names. The theme lookups for the toolbar colours and the repeat button tint go through ScreenUtils. The metadata panel reads the stream title, an online flag and a total listener count. Those sources have moved to the ThemeUtils helpers and to the song title, status and unique-listener fields. The screen should build on these current sources and keep behaving as before: the same play-control colours, and a metadata panel that still shows status, listener counts, peak, max and bitrate.

Today the control-colour setup resolves R.attr.toolbar_theme with ScreenUtils.findThemeAttr. When a toolbar style is found, it wraps the activity with ScreenUtils.getThemeContext. It takes the active colour from ScreenUtils.getAccentColor and the inactive colour from ScreenUtils.tintColor, which is given the active colour. When the repeat mode is ALL_TRACKS, the repeat icon is tinted with ScreenUtils.getThemeColor on R.attr.colorPrimary. In the metadata handler, the text under the item title comes from info.getStreamTitle(). The online/offline line tests info.online, and the current-listeners string is filled with info.currentListeners and info.totalListeners.

The need is to move this code onto the helpers and fields the project now provides, probably because the metadata object and theme utilities have been reworked. I am switching each call to its ThemeUtils counterpart. findThemeAttr becomes resolveResourceId, getThemeContext becomes getThemeAttributes, getAccentColor becomes getForegroundColor, tintColor becomes getSecondaryColor, and getThemeColor becomes resolveColor. For the metadata, getStreamTitle becomes getSongTitle, online becomes status and totalListeners becomes uniqueListeners. I could instead keep thin forwarding wrappers so the old names keep working. That would leave two parallel APIs for the same lookups, so I am updating the call sites directly. I still need to confirm that each ThemeUtils method returns the same kind of value as the one it replaces, namely a resource id, a themed Context or a colour int.

The control flow stays as it is. When swatch is -1 and no toolbar theme resolves, activeColor keeps its earlier value, which starts at 0xDFFFFFFF, as the existing comment says. inactiveColor falls back to activeColor when there is no toolbar style. The status line still treats any non-zero value as online; the nearby comment still says "online", so I may reword it. The song title is still used only when its length is greater than 0. Whether getSongTitle can return null needs a look, because a null would fail before that length check.

Two things need checking against the format strings. The second argument of metadata_current_listeners now carries the unique count instead of the total. The string's wording should still read sensibly with that value. Alongside this, the lookup-failure callback in another class now cancels the track-info fallback and posts the unable-to-get-track-info toast itself. I need to make sure this activity does not also show a toast or leave the progress dialog open on that path.

Tests should cover these cases:
- With a toolbar theme, the play controls get the foreground colour and the inactive controls get the secondary colour.
- Without a toolbar theme, activeColor and inactiveColor stay equal to the prior value.
- ALL_TRACKS tints the repeat icon with colorPrimary.
- The metadata text shows online for a non-zero status and offline for zero.
- The current and unique listener counts land in the right placeholders.
- An empty song title leaves the item title unchanged.